A VIP student who has a class booked a couple of days out cannot swap the textbook for that class end to end. On the waiting class's detail page, the exchange link should open the teaching material page, list the textbooks available for the class, and let the student pick one and confirm. The confirmation must be saved to the class record, and the detail page must show the new textbook name once the user returns. This matters because students often want a different material before a class and today have no working way to make that change.

The existing suite in ModulesCheckJobsTest already drives a VIP with two booked classes through the class table using vipWithTwoClasses. It opens a class's detail, and covers cancelling and leave tickets. The leave-ticket flow checks its result against the signed backend calls UserClassTable and GetLeaveVoucherListAsync. Nothing yet exercises the tv_exchange entry on the detail page or ChangeTeachMaterialActivity. So the textbook-change journey, J29, is either broken somewhere between the detail page, the materials list and the backend, or simply untested. I need the whole path to work and to be pinned by a test written in the same style as its neighbours.

The flow I expect: tapping tv_exchange starts ChangeTeachMaterialActivity with an intent that carries the class. That page loads the textbooks into its recyclerView, highlights the row tapped, and on tv_confirm posts the change. It then finishes with a result, and the detail page reacts by refreshing the material name. The other files involved probably need work so that the materials request, the selection state and the confirm call line up with what the fake backend answers. I should look at how the detail activity handles onActivityResult. It has to reload or rebind the name, not just ignore the result.

For the test, I open the second waiting row, wait for tv_exchange to become visible, and capture the started intent. I open the materials page with StartFlow.open and wait for exactly three textbooks. I check that the third is "Storybook Reading A" before clicking it and confirming. Robolectric does not deliver the result automatically, so I feed the finished activity's result code and intent back through receiveResult, then idle. Faking it at the detail page would skip the real handoff, which is what I want covered.

The test should pin two things: that the detail page shows the new name, and that the backend persisted it. For the second, I fetch the Status "0" class table, take the CLID at index 1, and assert that GetClassDetail reports SubjectName "绘本阅读". Checking the server record as well as the UI catches a page that updates its label without saving anything.